The class album's "recent photos" tab is still wired to the old module-level presenter, contract and cover adapter, while its sibling album list tab and the hosting screen already use the consolidated class album package. The recent tab should load, show, refresh and delete photos through the same package. It should group photos by date, identify the school the same way the list tab does, and decide the teacher wording from the identity value. Otherwise the two tabs of one screen behave inconsistently, and the old module code cannot be retired.

Today the recent-photos fragment extends an untyped BaseFragment and implements ClassPhotoRecentlyContract.View. Its injectDependencies returns a generic MvpContract.PresenterLifecycle. Every presenter call casts getPresenter() to ClassPhotoRecentlyPresenter: reading the photo list, reading canUpload, and calling loadData on refresh and load-more. The adapter is ClassPhotoCoverAdapter, built once around the presenter's list together with a canUpload flag that is never re-read. Tapping a cover opens SSTPhotoViewAct with PublishCategory.CLASSPHOTO. The account code comes from AccountCache.getAccountCode, and the empty-state text depends on AccountCache.isTeacherRole.

The list fragment next to it already runs on classalbum.presenter types and is moving to a typed BaseFragment<ClassPhotoListPresenter>. It is also switching to AccountCache.getSchoolCode. So the recent tab is the piece still tied to the old module code. I'll make it BaseFragment<ClassPhotoDetailPresenter2> and implement ClassPhotoDetailContract.View2, so injectDependencies and createPresenter both return that presenter type and the casts go away. I'm keeping the constructor shape of (view, activity, accountCode, userCode). That keeps the existing rule that accountCode and userCode are filled before the presenter is built, and I only swap where accountCode comes from. Using getSchoolCode here matches the list tab, so both tabs send the same identifier to the backend.

The View2 callbacks map onto what the fragment already does, under the contract's names. isActive returns isAdded. refreshPhotos builds or reuses the adapter. onDataChanged and showError for task 41 end the refresh. showProgress keeps the current empty body. showEmptyView shows the prompt, and showNoMore finishes load-more with no more data. Deletion now has two callbacks. onDeleted keeps posting bus event 32, which reloads this tab and the album list. refreshAfterDelete auto-refreshes this tab's own layout. I'd rather implement these contract methods as they are than add an adapter layer that keeps the old method names.

The adapter becomes ClassPhotoDateAdapter. It takes the presenter's photos keyed by date and the date list instead of a flat list plus canUpload. Its click listener has the same signature as before (title, cover list, index, negative), so the viewer call only changes its category constant to RecordType.CLASSPHOTO. canViewAllPhotos stays evaluated at tap time. Dropping canUpload from the adapter means any upload affordance the old cover adapter drew no longer comes from here. I need to check that the date adapter and the hosting activity's add button cover that; the activity now shows it for identity five or identity 2. For isTeacher I use getIdentity == 2, the role-teacher check that the older AccountLogic.isRoleTeacher made. That is probably what isTeacherRole meant, but I should confirm it.

Some edge cases stay as they are. The adapter is still created only once, so later data must land in the same collections the presenter handed over. showProgress still calls photoAdapter.getItemCount() and would fail if it ran before the first refreshPhotos, and this change does not alter that. The MvpContract import may become unused and is worth tidying. The other callers of the old ClassPhotoRecentlyPresenter, ClassPhotoCoverAdapter and PublishCategory need a look before those are removed.

A test should pin down several things. Refresh and load-more must call loadPhotoList with true and false, the school code, userCode, oldClassCode and "1". onDeleted must post bus code 32 with true. The empty prompt must pick the teacher string only when identity is 2. A photo tap must start the viewer with RecordType.CLASSPHOTO, the tapped index and the current canViewAllPhotos value.